When the main screen is recreated, for example after a rotation or after the system restores it, it ends up with duplicate main and control fragments stacked on top of each other. A search can be re-run, and restored pages lose their link back to the activity, so taps that should open new screens do nothing. The periodic timer in the main activity also fires far too often because of a unit mistake. Recreating the screen should leave exactly one of each fragment, with navigation still working and the playing song untouched, and the timer should tick every ten seconds.

Right now `initFragment` always builds a fresh `MainFragment` from `MainFragment.getInstance()`. It adds it to `content_frame` under the tag "mainFragment" and then adds a new `ControlFragment` to `quickcontrols_container`. Finally it calls `addSearchFragment(getIntent())`. On a first launch that is fine. On recreation, though, the support fragment manager has already restored the old fragments into the same containers. So every recreate stacks a second main fragment and a second control fragment, and it may push the search fragment again from the same intent. The restored fragments also still hold listeners that point at the destroyed activity, or at nothing. Push requests and drawer toggles from them therefore go nowhere.

My plan is to let the fragment manager own the restored state rather than fight it. First I loop over `getSupportFragmentManager().getFragments()` and call `setOnAddFragmentListener(this)` on every `BaseFragment`, so whatever came back talks to the new activity. Then I look up "mainFragment" by tag. If it exists I reuse it; if not, I create one. Either way it gets both the add-fragment listener and the show-navigation listener. The add transactions and the search fragment happen only when nothing was restored, since that is the real first launch. I considered using `savedInstanceState == null` as the test instead. Keying off the tagged fragment is tied directly to the state that matters, and it gives me the instance I need to rewire.

Top-level fragments are not the whole story. The main fragment's pager pages live in its child fragment manager. `FragmentPagerAdapter` returns the restored page rather than calling `getItem`, so the fresh page that carries the listener is never used. That fix belongs in `TabPagerAdapter.instantiateItem`, which copies the listener from the new page onto the returned one. `ControlFragment` needs changes too. Its play icon check is inverted: it shows pause when `isPause()` rather than when `isPlaying()`. It also reloads the queue through `checkPermissionAndThenLoad` even while a song plays, which would disturb playback after recreate. I'll gate that on `!isPlaying()`.

While in this file I'm fixing `rxInterval`. It uses `TimeUnit.MICROSECONDS` with a period of 10, so it floods the main thread with ticks. The intent is ten seconds, so the unit becomes `SECONDS`, and the doc comment should state the period rather than the wrong unit.

Tests should recreate `MainActivity` through an `ActivityController` after starting a song. They should then count one main fragment and one control fragment, and check that the same song is still playing. Detaching and re-attaching the library pages should redraw their counts. A case where search was launched from the intent deserves a look too, so that recreate doesn't add a second search fragment. The timer change probably needs a `TestScheduler` if anything asserts on it.